The coin-claim click handler refers to its drawable and layout by raw numeric resource IDs. It also casts the store's editor to SharedPreferences.Editor even though the field already has that type. This makes the code hard to read and fragile whenever resources are regenerated. Reference resources by name and drop the pointless casts, with no change in behavior.

In CoinClaimListener the claimed-button branch calls icon.setImageResource with a bare integer. The comment there says this is the same image that setupCoinButton shows for an already-claimed button. The ad path inflates its loading dialog from another bare integer. Nobody can tell from those numbers which resource is meant, and if the generated R values shift, the code quietly points at the wrong resource. I'm replacing them with R.drawable.coin_claimed and R.layout.dialog_loading_ad. That needs an import of com.brilara.nixtool.R, since the class lives in app.rewards. The putBoolean call on this.fragment.store.editor carries an explicit SharedPreferences.Editor cast. The same kind of casts are being dropped elsewhere, which suggests the editor field is already typed that way, so the cast is noise.

I'm referencing the generated constants rather than looking names up at runtime with getIdentifier, because constants are checked at compile time. The names have to resolve to the very resources the old integers pointed at, so I'll check them against the generated R before relying on them. ScratchDialogClickListener inflates the same loading dialog and needs the same edit. No behavior should change: the claimed icon still shows, the button is still disabled, and the free_coins_ flag is still written. A build, followed by a claim tap, is enough to confirm it.